The in-car camera's live view shows its pictures and opens settings, but its control buttons do nothing. Snapshot, record, sound, SD/HD quality, full screen and the hold-to-talk mic all need to work as they do on the ordinary live view. A snapshot should land in the gallery with a confirmation. A recording should be kept when it holds a usable clip and discarded otherwise. Full screen should give the pictures the whole landscape screen. The chosen quality should survive a pause and resume. Both lens pictures need to show.

Right now the in-car live view wires only the settings buttons, portrait and landscape, to openSettings. The photo, record, audio, quality, full-screen and mic buttons have no listeners. In onResume the view always asks for CameraDevice.defaultMode, so any SD/HD choice the user makes would be lost on resume. The ordinary live view already does all of this through the same CameraDevice calls. I mean to follow that behaviour here rather than invent new camera paths.

I'll use one click listener for photo, record, audio, quality and full screen, and check the guards in order. Full screen comes first because it needs no camera. It flips the requested orientation between landscape and portrait based on the current configuration. Next, if the device is null or not yet connected, the tap does nothing. In this codebase the connected check is spelled device.isMuted(), and the sound toggle is spelled setSeekable. The names are unclear, but I'll keep the calls the ordinary live view relies on and comment what they mean. Quality flips the channel index between 0 (SD) and 1 (HD), updates the label and calls setResolution. Snapshot and record both sit behind requestPermission(CODE_FOR_WRITE_PERMISSION), so nothing is written before the storage permission is granted.

A snapshot saves getSnapshot() through BitmapUtil.saveImage with a "YBox_" time-stamped name and toasts live_snapshot_ok only when that save succeeds. Recording starts with startRecordingSession and locks the quality button, since switching resolution mid-clip would probably break the file. Stopping has an edge case. The recorder may never have reached a key frame, and then the file is useless. So before calling device.reset() I read the clip path and whether the session actually started. A started clip goes to MediaScannerConnection so the gallery sees it. An empty one is deleted, and the toast reports success or live_save_record_fail.

The mic is hold-to-talk, so it takes a touch listener. On ACTION_DOWN it needs the talk permission for this device and the record-audio permission before it starts talking. On ACTION_UP it stops. While the camera isn't connected the listener consumes the event and does nothing. For full screen I'll override onConfigurationChanged to hide the title bar and the bottom list in landscape, so the two pictures and their controls get the screen. onResume will apply the stored channel index instead of the default mode and set the quality label to match.

Beyond this screen, both pictures only appear if the device's session drives both sensor decoders. The decoder setup in the handle manager picks both only for vrexttype 8 or 9. In-car devices (incar == 1) need to join that condition so their second sensor's frames reach the secondary decoder. Without that, monitorBottom would stay empty.

A Robolectric test against the simulated camera should open a car device with the needed permissions granted, then wait until both getSnapshot() and monitorBottom's bitmap are non-null. It should check that both lens views are shown, visible on screen and at least 48dp tall. It should tap the snapshot control and expect the live_snapshot_ok toast. It should record and then stop, and expect a clip in the DCIM/YBox album. It would also be worth covering the orientation toggle hiding and restoring the title and list, the mic press starting and releasing talk, and the quality choice surviving a pause and resume.